Some member numbers cannot be normalized, and group creation from a list of members does not cope with that. The group API can also fail to return a group. Creating a group should skip unusable numbers and let callers see when no group comes back.

Right now createGroup copies the caller's list and adds the current user if they are missing. It then normalizes every number with normalizeForComparison, deduplicates, and passes the result to groupRepository.addMembers. It promises a non-null ConversationGroup. Elsewhere, normalizeForComparison probably returns a nullable String now, since other callers fall back to the raw value with `?: address` or `orEmpty()`. GroupApi.addMembers now returns ConversationGroup? too. So the signature here must become nullable, or the repository result won't type-check.

For this path I use mapNotNull instead of falling back to the raw string. Other call sites fall back because they need a lookup key. A group roster is different: it should only hold comparable E.164 numbers, and a raw unparsed value could slip past distinct() as a duplicate. The edge case is an input where nothing normalizes. Then the repository gets an empty list, and what it does with that still needs a look.

Callers of createGroup now have to handle null. Tests should pin down three things: unparseable numbers are dropped, numbers that differ only in formatting merge, and a null repository result passes straight through.